On the store details screen, when the detail request succeeds but returns no store, the action buttons never take the visibility the launching screen asked for, so a followed, accepted supplier shows a bare page. They should follow the intent flags even then, and tapping the prizes button before any store has loaded should quietly do nothing. Separately, applying to add a store switches the button to "审核中" with no server message, so the user gets no confirmation.

Today the onSuccess handler for the detail request calls initButtonVisibility only inside the branch where vo has a non-empty list. An empty or unparseable response therefore leaves every button at its layout default, even though the comment says visibility comes from the intent flags, which do not depend on the response. The prize button's listener was written on the assumption that it only appears after store is assigned, so it calls store.getStoreName() directly. I want to move initButtonVisibility ahead of the deserialisation so it always runs on success. That breaks the old assumption: btn_msg_feedback can now be visible while store is still null. So rather than hiding the button again, I guard the tap with a null check and let it do nothing until a store exists. Hiding it would defeat the point of honouring the flags.

In the add-store success path, I also toast vo.getMsg() next to the "审核中" change so the user sees the server's answer. The supplier test with storeId "99", IsAgree 1 and followed true should change. Once the "网络异常，请稍后再试" toast appears, clicking btn_msg_feedback must not crash and must start no activity, and the scan menu should still cancel nothing.